When a web page sends a callComponent message to the web component asking for the showWXQRCode action with a WeChat QR code URL, nothing in our tests checks that a dialog actually appears. We want this path covered by a test so regressions are caught.

WebJsBridgeTest already drives the bridge through a pageSends helper that feeds a JSON array of handler messages into the shadowed web view, and an existing test checks that an answer of "done" comes back. The showWXQRCode action under callComponent for the "web" component takes a url param and is expected to show a dialog containing the QR code, but no test asserts that it does. I still need to check that the bridge routes this action to code that builds and shows a dialog, since this is the only file I'm touching.

I'll write one test that sends that exact message with a sample QR url. I'll check what the user sees, not any answer payload, by asserting that ShadowDialog.getLatestDialog() is showing. That means importing Robolectric's ShadowDialog. If no dialog is ever created, getLatestDialog probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable.